The home screen's list adapter base is written against short, unexplained names (z_2, r, u, v, x, y, j, I, the field R, registry.c, kg.j_2.f, t1.j_2.a_2) instead of the standard AndroidX RecyclerView and Lifecycle API. Nobody can tell which callbacks it overrides or what it clears, and it does not line up with the names the library actually exposes. The adapter should be expressed through the regular public API: the usual adapter callbacks, diff callback type, lifecycle events and states, and null checks. Its holder-lifecycle behaviour should stay exactly as it is.

Today HolderAdapter extends z_2 and overrides r, u, v, x and y. Reading the bodies, r stores the RecyclerView, empties its R list and registers a window-detach listener. That listener walks every position up to j() and tears down the holder found through I(i). The method u builds a holder per view type from the HomeAdapter's viewModel and sends it ON_CREATE. The method v destroys every holder, empties R and drops the RecyclerView reference. The methods x and y start and resume, or stop, a holder as it attaches to or detaches from the window. So z_2 plays the role of ListAdapter, r/v/u/x/y are onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, j is getItemCount, and I is findViewHolderForAdapterPosition.

The problem is readability and fit with the library. The code compiles only against these opaque names, and anyone reading it has to reverse-map each letter. The same pattern runs through the neighbours: BaseViewHolder extends RecyclerView.b0_2 and implements m_2, and DetailAdapter and RoundSelectAdapter also override by letter. I want the whole group moved to the public names together. That means ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, LifecycleOwner with getLifecycle, Lifecycle.Event and Lifecycle.State, and Intrinsics.checkNotNullParameter instead of kg.j_2.f. Otherwise the overrides stop matching their supertypes.

For R, I could keep reaching into the RecyclerView field and clearing the list myself. But this list holds the child attach state listeners, and RecyclerView has a public clearOnChildAttachStateChangeListeners for exactly that. Using it drops the dependency on an internal field. The explicit null check on the list goes away; the public method probably handles an unset list itself, which I should confirm. Likewise registry.c is the current state, so I'll compare getCurrentState() against Lifecycle.State.RESUMED.

One signature needs care. u took a RecyclerView as its parent, but the real onCreateViewHolder takes a ViewGroup. I have to change the parameter type and import ViewGroup, or the method won't override anything. Nothing in the body depends on parent being a RecyclerView beyond the null check, so that's safe. RoundSelectAdapter has the same shape and gets the same fix.

Behaviour must not move. ON_CREATE is still dispatched before the holder is returned. The attach path still starts only when isStarted is false and resumes only when the state isn't already RESUMED. The window-detach listener keeps its instanceof guard, so positions without a BaseViewHolder are skipped. onDetachedFromRecyclerView keeps its direct cast, so every holder found there must still be a BaseViewHolder. The listeners are cleared before recyclerView is set to null, and the HomeAdapter cast for the viewModel stays. I'm not touching any of that logic, only names. Whatever the hunks don't cover, like the rest of onViewDetachedFromWindow and the holder switch, should get the same renames.

A test should pin down the lifecycle sequence. A freshly created holder reports CREATED. Attaching it to the window moves it to RESUMED, and a second attach doesn't start it twice. Detaching from the window moves it back to CREATED through PAUSE and STOP. Detaching the adapter from the RecyclerView destroys all visible holders, leaves the child attach state listeners empty and nulls the recyclerView field. I also want a check that ListAdapter diffing with the HomeAdapter diff callback still yields the same item count.